When the barcode reader runs as a screen of the app, it asks for every format with 0, but it never accepts a code. Nothing is read, so nothing reaches the scan history. Asking for every format should accept the first barcode that has a value.

Today `formats()` turns 0 into `Barcode.FORMAT_ALL_FORMATS`. `detectRequiredBarcode` then keeps a barcode only if `it.format and formats(barcodeTypes) != 0`. The doc comment says 0 means every format, so `FORMAT_ALL_FORMATS` is probably 0 itself. If so, the mapping changes nothing, and ANDing any format with 0 always gives 0. Every barcode is rejected when all formats are wanted. This is exactly the case for the new fragment, which passes 0 to `BarcodeReaderScreen`.

A bit test can't express "any format" when the all-formats value has no bits set. So I'll check `barcodeTypes == Barcode.FORMAT_ALL_FORMATS` first as a wildcard, and use the bit test only for real format masks. `formats()` then serves no purpose and goes, and `createBarcodeScannerOptions` passes `barcodeTypes` straight through. Barcodes with a null or empty `rawValue` are still skipped either way.

A test should run the app screen with type 0 and check that "4901234567894" is read and shows up in the history. It would also help to check that a specific mask still filters out other formats.